The scale-and-rotate item animator for the RecyclerView lists is written against the FlexibleAdapter base animator through cryptic names. The superclass is a_2, the overridden hooks are c, p, a, u, b and r, the interpolator field is a, and the durations come from g() and f(). These probably do not line up with the library's real API, so the class likely fails to build or to override anything. No one can tell which hook does what. It should use the library's real names and keep exactly the same animation behaviour.

Today this animator subclasses a FlexibleAdapter animator referred to only as a_2. In init it stores the given interpolator in a field named a. It overrides six single-letter hooks. Three of them (c, p, r) apply the current rotation from rotationSource when one is set, and c returns true. One (u) sets scaleX and scaleY to 0, applies the rotation and returns true. The remaining two run the animations through ViewCompat. One, named a, shrinks to scale 0 with a 10 ms per-index start delay, using g() for the duration and the listener a_2.c. The other, named b, grows to scale 1 with a 50 ms per-index delay, using f() and a_2.b_2. addListener forwards a RecyclerView.f.a_2 through this.a(listener). The names are unclear, and because they are bare letters, matching each one to a library hook depends on the body rather than the name.

The cause is that the class does not speak the library's vocabulary. If the base class really exposes preAnimateRemoveImpl, animateRemoveImpl, preAnimateAddImpl, animateAddImpl, onAddStarting and onMoveStarting, then overrides named c or u probably bind to nothing. I map each one by behaviour. The hook that sets scale to 0 before adding is preAnimateAddImpl. The staggered shrink is animateRemoveImpl with getRemoveDuration(). The staggered grow is animateAddImpl with getAddDuration(). The rotation-only hooks are preAnimateRemoveImpl, onAddStarting and onMoveStarting. The interpolator field becomes mInterpolator, the listeners become FlexibleItemAnimator.DefaultRemoveVpaListener and DefaultAddVpaListener, and the listener type becomes RecyclerView.ItemAnimator.ItemAnimatorFinishedListener.

I only rename things rather than rewrite the animator on top of DefaultItemAnimator or plain ViewPropertyAnimator code. The class already relies on FlexibleItemAnimator's index-aware hooks, which pass the i1 used for staggering, and on its default listeners, which finish the animation. Reimplementing those would risk breaking dispatch of the remove and add finish events. The bodies stay as they are: the same scale targets, the same 10 ms and 50 ms multipliers, the same holder!! handling and the same rotation checks.

One edge case needs care. addListener maps to isRunning(listener), which is the ItemAnimator overload that takes a finished-listener. It probably calls the listener at once when nothing is running rather than registering it for later. I keep that behaviour rather than change it quietly, but callers are worth a look. The nullable holders keep their !! as before. Other files in the project move to readable names in the same pass, for example io.reactivex.Single and Observable and the ui package widgets. So any remaining references to the old names for this library's types still need a look.

A test should pin down the following. After preAnimateAddImpl, the view's scale is 0 and the rotation matches RotationProvider.getRotation() when a provider is set. animateRemoveImpl for index 5 starts after 50 ms, and animateAddImpl for index 4 starts after 200 ms. The durations come from getRemoveDuration() and getAddDuration(), and the interpolator passed to the constructor is the one used. The finish listeners fire so RecyclerView sees the removes and adds complete.